The sign-in fragment and several other screens still extend a base fragment class and override methods whose short, unclear names (G, S, T, H, U and others) don't match the standard AndroidX Fragment API. They also call helpers like l() and k0() instead of the usual activity and navigation calls. The project should build against stock AndroidX, and the lifecycle work should hook into the real callbacks. Otherwise it is unclear whether sign-in, logout and discovery run at all. The sign-in screen should keep its current behaviour while using the standard Fragment API and the standard activity-result launcher type.

AuthFragment extends androidx.fragment.app.n_2 and puts its lifecycle logic in overrides named G, I, S, T, H and U. G reads the "failed" and "com.zalmevia.socrates.logout" intent extras and builds the AuthManager. I tears down the auth service. S rebuilds the executor and then signs out, jumps to HomeScreen_ or starts discovery. T shuts the executor down. H inflates the layout and U clears the status. The activity is reached through l(), activities are launched with k0(), and the two result launchers are typed as q_2. None of these names say what they are, and the stock AndroidX Fragment does not provide them. So the overrides do not hook into the real lifecycle, and code built against the standard library does not compile.

I'm moving the class to androidx.fragment.app.Fragment and giving each method its real name: G becomes onCreate, I onDestroy, S onStart, T onStop, H onCreateView and U onViewCreated. onViewCreated takes a Bundle as its second parameter, so its signature grows. I keep each super call, matching what the old overrides did. One option is a thin adapter base class that keeps the single-letter methods and forwards from the real callbacks. I'm not doing that. @Override only checks anything useful against the real API, and an adapter would keep the unclear names alive in every subclass. The ImageFragment, PhotoPreviewFragment and DocFragment_ counterparts get the same treatment, so this file must follow the same scheme. ImageFragment and PhotoPreviewFragment also switch their R import to com.zalmevia.socrates.R.

Inside the methods, l() becomes getActivity(), k0 becomes startActivity, and the Snackbar calls become make(...).show(). Both launcher fields take the type androidx.activity.result.ActivityResultLauncher. They are still produced by c0 with ForResultContract and the existing callbacks. I still need to check whether c0 resolves against the standard Fragment or should become registerForActivityResult. The fields are assigned at construction, and registration must happen before the fragment is created, so moving them into onCreate would be wrong.

Behaviour has to stay exactly as it is. The executor is rebuilt in onStart because onStop calls shutdownNow, and a restart would otherwise submit DiscoveryTask to a dead executor. authManager is still assigned in onCreate before onStart and signOutRemote use it without a null check. The logout path still uses the "com.zalmevia.socrates.auth_logout" key with CLEAR_TOP. That key differs from the one onCreate reads, so it still does not set loggingOut. The inline comments still refer to G(), S() and T(), so I should update them to the new names as I go.

Other code also needs a look. Anything that calls these methods by their old names directly must now call the new ones or let the framework drive them. Because this fragment's onCreate and onStart call getActivity() directly, the fragment must be attached to an activity whose intent carries the extras. The helpers IndexedCallback, AuthResultHandler, MultiCallback and IndexedRunnable take the fragment as an argument. They may call its old method names and should be checked as well.

A test should drive the fragment through a real lifecycle with a fragment scenario and confirm these points:
- With the logout extra set, onStart leads to remote sign-out.
- With a state that passes d(), HomeScreen_ is started and the activity finishes.
- Otherwise the status reads "Initialising..." and discovery is submitted.
- A stop followed by a start still accepts new work on the executor.
- The "failed" extra shows "Authorisation cancelled" and makes fail_layout visible.